After a device is added successfully from the home screen's add button, the add-device screens close, but the home screen does not reload, so the new device does not appear. A successful add should come back to the home screen with the device already listed.

In DeviceCategoryListFragment.onActivityResult, a RESULT_OK for sREQUEST_CODE_ADD_CONFIG finishes the hosting activity, but it never sets a result. The caller therefore sees the default result rather than RESULT_OK and probably treats it as a cancel, so it does not refresh. The same gap exists in AutoScanFragment's BLE config path and in both finish paths of DeviceCategoryListActivity. The home screen probably reloads only on RESULT_OK.

I want the change small: call getActivity().setResult(Activity.RESULT_OK) just before finish(), and only in the success branch. Cancelled results still leave the screen open, and no result is set for them. The RESULT_OK has to pass through every screen between the flow and home, so I set it at each of those finish points, not only here. A test should add a device end to end and assert that MainActivity comes back showing the new device's name.